Robolectric tests in this SDK share one JVM. A test can start with work still running from an earlier test: threads it spawned, executor pools, AsyncTasks, HTTP requests still waiting for an answer. Callbacks that work posted to the main looper can also still be queued. This leftover work can run inside a later test, so that test fails or passes depending on run order. Each test should start as if in a fresh process, with earlier background work finished and nothing stale queued on the main thread. This applies both to tests that start the SDK and to tests that use a plain Application.

At the moment `LoginJobsTest.NewProcess.onCreate` only clears the `LoginManager2` singleton by reflection before calling `super.onCreate()`. Many other test classes just use `android.app.Application` through `@Config`. Neither one deals with work an earlier test left behind. Robolectric reuses the same JVM, so a `new Thread`, a `pool-` executor thread or an `AsyncTask` thread from a previous test can keep running. When it finishes, it posts to the main looper, and the current test's `ShadowLooper` idling then runs that stale callback. That is probably the source of the order-dependent failures.

I want to fix this once, where the process "starts", which is in the Application's `onCreate`. I'll add a static `endEarlierProcess()` and call it first in `NewProcess.onCreate`. I'll also add `NewBareProcess`, a plain `Application` subclass that does the same thing, and point each test class that currently uses `android.app.Application` at it. The helper polls `Thread.getAllStackTraces()` for threads in RUNNABLE state whose names start with "Thread-", "pool-" or "AsyncTask". It sleeps 50 ms between checks, for at most 300 tries. Then it resets the main looper's `ShadowPausedMessageQueue` so that anything already posted is dropped. If a thread is still running after the tries run out, I give up waiting and reset anyway rather than fail. If the sleep is interrupted, it throws an IllegalStateException.

One edge case is a thread blocked on a socket read. It may show as RUNNABLE, which is why HTTP waits are counted as running work. A thread parked in WAITING, such as an idle pool worker, doesn't block the start. The name-prefix match is a heuristic and may need a look if the SDK names its threads differently. A useful test runs a class that leaves a posted callback or a slow background thread behind. It then checks that the next test's main looper doesn't run that callback and that the test starts only after the thread is done.